The code still uses the bundled `copy.google.json` JSON copy (`JSON`, `TypeAdapter`, `JsonReader`, `JsonWriter`, `JsonSyntaxException`) instead of the standard Gson library. Every use, including `GscDataTypeAdapter`, should move to `com.google.gson` so there is one JSON dependency and serialization behaves the same everywhere.

Today `GscDataTypeAdapter` extends the `copy.google.json` `TypeAdapter`. It reads by parsing the stream into `cls` with a fresh `new JSON()` and returns null when the parse yields null. It writes by calling `out.value(new JSON().toJson(value))`, so the model comes out as one quoted string, not a nested object. The same copied package is imported elsewhere: a second `GscDataTypeAdapter`, `FeatureFlagWrapper` (which also uses its `JsonSyntaxException`), and various presenters, callbacks and fragments. Keeping two JSON stacks is the problem, so I swap the imports to `com.google.gson` and replace `new JSON()` with `new Gson()`. I'm not adding a shared instance or an adapter-aware parse, so the change stays mechanical.

The quoted-string write, the fresh-instance read and the null return stay as they are. Other files need the same swap, including the `@Override` comment that names the package. A round-trip test should pin down that the adapter still writes a string value and reads null as null.